The list screens do not agree on which pull-to-refresh header package or which adapter calls they use. The customer list imports the header from zn.ptr, while other screens use zn.refresh or pullrefresh.header. Its adapter calls replaceData, appendData and notifyDataChanged, while other adapters use setItems, appendItems, appendCustomers or refreshItems. I want the customer list to use the shared refresh.header package and the common adapter calls for setting data, adding data and refreshing, like the other list screens. Then there is one consistent API to learn and maintain.

Today this customer list activity imports PtrHeaderView and RefreshUiHandler from zn.ptr. Its two paging callbacks branch on pageOffset == 0. On a reload they call customerAdapter.replaceData and reassign customerList. Otherwise they call appendData and addAll onto customerList. After a customer is enabled or stopped, it calls notifyDataChanged. The other list screens are moving to refresh.header for the header classes and to setData, addData and refresh on their adapters, so this screen has to follow or it stops matching the shared base.

The fix is a rename only. I point both imports at refresh.header. I swap replaceData for setData and appendData for addData in both the reload and append branches of each callback. I swap notifyDataChanged for refresh. I keep the logic around those calls as it is: the offset-zero reload check, the customerList bookkeeping, the empty-first-page no-data image, the updateScatteredVisibility call on reload, and the full-page-of-20 paging rule. I am not adding compatibility aliases for the old names, because keeping two spellings is the inconsistency this work removes.

I still need to confirm a few things. The adapter class this activity uses must actually provide setData(List), addData(List) and refresh(). setData must replace the list rather than append to it, or reloads would duplicate rows. Any other callers of the old method names across the project need the same rename. A quick check should cover three cases: a reload showing exactly the first page, a second page appended after it, and the row updating after enable or stop.